When a banner ad fails to load, for example because the device was offline when the screen opened, the banner area stays empty for the rest of the session. There is already a hook meant to reload the ad when needed, but it does nothing. The wanted outcome: calling that hook after a failed load retries the current banner, whether it comes from AdMob or Facebook. When the banner loaded fine, or no banner has been added yet, the call does nothing. This matters because empty banners earn nothing, while extra requests on healthy banners waste requests.

Today addAd builds either an AdMob AdView or a Facebook AdView, depending on isUseAdmob, adds it to the layout and loads it. Both listeners only log success or failure. reloadAdIfNeccessary(Context) has an empty body, so a banner whose first request failed is never requested again. The cause is simple: nothing remembers which banner was created, or whether its last load failed, so the hook has nothing to act on.

I'll keep a few static fields beside useAdmob: the last AdMob view, the last Facebook view together with the Facebook listener it was built with, and a lastLoadFailed flag. The failure callbacks set the flag and the success callbacks clear it, for both providers. reloadAdIfNeccessary returns at once unless the flag is set. Otherwise it calls loadAd on the AdMob view with a fresh AdRequest, or, if there is no AdMob view, loads the Facebook view through buildLoadAdConfig().withAdListener(...) with the stored listener. Passing that listener again keeps the same callbacks in place, so a second failure or a later success still updates the flag. The code suggests other options, and I reject them. Calling addAd again would stack a second view into mainLayout. Reloading without checking the flag would refresh banners that are already showing. Retrying from inside onAdFailedToLoad or onError could loop quickly while the device is offline. Letting the caller decide when to retry keeps it cheap.

Edge cases. The flag starts false, so a call before any failure, or before addAd has run at all, does nothing. If a load is still in progress when the hook is called, the flag still holds the previous result, so a retry still in progress after a failure is triggered again. The AdMob view is checked first and never cleared, so if both providers were used in one process the AdMob view would win. Because the provider is probably chosen once per start, that seems unlikely, but I'll keep it in mind. The static fields also keep a reference to the last view, and I'll check whether that view's context should be released.

Callers of reloadAdIfNeccessary, probably in the activities' onResume, still need a look to confirm it runs at a sensible time. A test should pin down these cases. After a simulated failure, the hook issues exactly one new load on the right provider's view. After a success, it does nothing. Before addAd, it does nothing and does not throw. A failure followed by a success clears the flag, so later calls do nothing.